A filter control on a numeric column of a viewed report does not hand back its values as numbers of that column's SQL type, unlike the text case that already works for customer names. When the control is asked for with a SQL type, the values action should return the amounts as numbers, paged the same way, and report the SQL type alongside. Then clients can show and compare them correctly.

Today GetFilterControlAction adds a filter control on a column, and asking again returns the same control. GetFCValuesAction then answers that column's distinct values from the database, paged by start and length, with the real values and their aIndexs. The only case pinned is a text column, the customers. A request naming a numeric column with a sqlType, such as 2 for Customer Orders.Amount, probably has its type dropped or ignored. So the values come back as plain text, or the type is not echoed in the answer. I want the SQL type carried from the control request through to the control and the values response. The values should be built as numbers of that type, e.g. 18.90 keeping its scale, and the type returned as sqlType.

The test extends filterControlAnswersItsColumnsValues. It adds a second control on Amount with sqlType 2, which becomes FilterControl2. It asks for two values and expects "[18.90, 42.00]" with sqlType 3. That 3 differs from the 2 sent, so the code probably maps or normalizes the type, and I need to check where that happens. The existing refusal of an unknown control (FilterControl9) must keep its error 16711681.